The calendar content pager fragment with loading finds its pager but keeps it only as a local plain ViewPager. The shared behaviour that works through the fragment's BbViewPager reference probably never reaches the calendar pager. The calendar pager should be tracked like other pagers.

Right now onCreateView inflates R.layout.calendar_view_pager, looks up R.id.pager, casts it to a plain ViewPager and holds it only in the local calendarVp. It then builds the CalendarContentPagerAdapter and sets the id from getViewPagerId. Nothing stores the pager in mBbViewPager, so any code that reads that field sees nothing for this fragment. That field is probably declared in ViewPagerFragment or somewhere above it, which I still need to confirm.

My fix is to cast the found view to BbViewPager and assign it to mBbViewPager in the same expression as calendarVp. The rest of the method keeps using the ViewPager-typed local, so the id and adapter setup stay as they are. The cast is a risk: the R.id.pager view in calendar_view_pager must really be a BbViewPager, or the cast fails with a ClassCastException. I need to check that layout before relying on this. A test should inflate the fragment and check that mBbViewPager is non-null and is the same instance as the pager that carries the id from getViewPagerId.